The date and countdown helpers have names that say nothing about what they produce. DateUtils.getTodayDateTime4 returns only the date part of a server timestamp, and getTodayDateTime5 returns the date with hours and minutes. Neither has anything to do with "today", and the trailing numbers mean nothing. TimeTools.getCountTimeByLong2 formats a remaining duration for the delivery countdowns. Anyone reading an adapter or activity that calls these has to open the utility class to find out what ends up on screen. The helpers should be renamed for what they return, and every caller should use the new names. Displayed output must not change.

In this adapter, every timestamp shown on an order card goes through DateUtils.getTodayDateTime5. That covers the pay date in the status "1" branch, the expected time in the delivery branch, and the pay, meet and deliver dates in the fallback branch. The countdown's onTick calls TimeTools.getCountTimeByLong2. In DateUtils, getTodayDateTime5 is just format(time, "yyyy-MM-dd HH:mm"), and getTodayDateTime4 is format(time, "yyyy-MM-dd"). So the names hide two simple, well-defined behaviours behind "today" and a number. The "2" on the TimeTools method suggests it is a variant of some other formatter. Judging by the callers, it produces the minute and second countdown text, but I still need to check its body to be sure. None of this is a bug. The cost is that reading these calls means opening the utility classes each time.

I'm doing a plain rename: getDate, getDateTime and getMinuteSecondByLong. The bodies stay exactly as they are, so every label keeps the same text. One alternative is to keep the old names and add the new ones as wrappers. That would leave two spellings for the same thing and not much reason to stop using the old one. Another is to give callers a format string and have them call a generic formatter. That spreads format literals across adapters and activities and loses the single place that owns "yyyy-MM-dd HH:mm". A straight rename keeps the call sites short and the meaning visible.

Because the old names disappear, every caller has to move in the same step or the build breaks. In this file that means the five date calls and the countdown tick. MapActivity, MyOrderClearingAdapter, MyOrderDetailsActivity and UserInfoActivity all use the same helpers and need the same updates. While I'm in MapActivity, I'm also giving clearer names to a few locals there. l becomes leftTime and stringToDate becomes expectedTime. The overlay class is misleadingly named MyTransitRouteOverlay even though it extends BikingRouteOverlay, so I'm renaming it to match. In UpdateDialog the counter i becomes percent. I'll search the whole project for any remaining references to the old names, since other files may call them too.

The existing RulesTest should keep its assertions exactly and only switch to the new names. getDate("2000-01-02 08:30:00") gives "2000-01-02". getDateTime("2021-05-06 08:30:15") gives "2021-05-06 08:30". getDateTime(null) gives an empty string. If those values still pass unchanged, that shows the rename changed nothing visible. The countdown formatter probably deserves a small assertion of its own, so that its output is pinned down under the new name.